In the market main search screen, two private setup methods have names that say something different from what they do. `initPresenter` creates no presenter. It wires click, editor-action and search-text listeners. `releasePresenter` releases nothing. It checks connectivity and either shows a "network disconnected" toast or kicks off the initial data load. Anyone reading `onCreate`-style setup or the network receiver callback is misled about ordering and lifecycle. Please give these methods names that match their behaviour and keep the related comments accurate. Runtime behaviour must not change.

Today the activity's setup sequence sets the input text, then runs `initSearchLayout`, `initSearchHint` and `initRecommendView`. It then calls `initPresenter`, builds the real `SearchHistoryPresenter` and loads history. It finishes with `releasePresenter` and `registerNetworkReceiver`. Only `SearchHistoryPresenter` is an actual presenter. `initPresenter` registers the cancel-history click handler, the editor action listener and, as the comments say, the search-text listener. `releasePresenter` toasts `R.string.network_disconnected` when offline and otherwise fetches. The names suggest presenter creation and teardown, which is wrong in both cases. "release" is especially misleading because it sounds like something for onDestroy.

I'm renaming them to `initListeners` and `loadIfConnected`. Both are private, so every call site should be inside this class, though a project-wide search is worth doing to confirm. I'm not splitting or moving the bodies. The ordering matters and stays exactly as it is. The input text has to be set before the listeners are installed so that it doesn't trigger a search. The load has to run after the listeners and noNetView are wired. The load also runs before the network receiver is registered, because the receiver skips its first callback on the assumption that data was already fetched.

Three comments name these methods and have to follow the rename. One is the note about the search-text listener being installed later. Another is the note before the load call. The third is in `onConnectionChanged`, explaining why the first event is skipped. There is no behavioural change to test. The check is that the build still compiles and that a manual pass behaves as before. Offline, the screen should still show the toast. Online, the first fetch should happen once. After a reconnect, only empty sections should reload.